The appointment-change screen calls time and analytics helpers under names that do not match what the rest of the app uses. It builds calendars through a separate calendar-creation helper and logs its screen view through an older tracking call and screen-type name. Other screens are moving to the shared calendar factory, the shared time-zone accessor and a common screen-view logging call. This screen should use the same helpers so there is one name for each operation. That makes it easier to change time-zone handling or analytics in one place, and the screen's behaviour should stay the same.

Every calendar in ChangeAppointmentActivity currently comes from TimeUtils.newCalendar(). That covers the start calendar built in ok(), the minDate, maxDate, preferredStartDate, selectedDate and dateToUse values in setup, the newCal used in the date-changed callback, and the cal that starts from the current time in the reset path. Other screens, such as the filter screen, already get their calendars from TimeUtils.getCalendar(). At the end of setup this screen reports itself with EventTracker.trackScreen and ScreenType.getContentScreen(). So the app has two names for creating a calendar and two for logging a screen, and I want a single entry point for each.

I will point every call at TimeUtils.getCalendar() and EventTracker.logScreenView with ScreenType.getContentsScreen(). I could keep newCalendar and trackScreen as thin aliases that delegate to the new names, which would leave this file alone. That keeps the duplication I am trying to remove, so I would rather switch callers over directly. The same sweep covers the other files that use the old names. Examples are getTimeZone becoming getCurrentTimeZone, SyncService.getTimestamp becoming TimeUtils.now in order entry, and the remaining trackScreen calls. Any caller I miss will probably fail to compile if the old names go away, so a full search is needed.

The edge case that matters most is whether getCalendar hands back a fresh instance each time. This screen stores minDate, maxDate and selectedDate as fields, then mutates them with set and setTime and compares them with before. If getCalendar returned a shared or cached calendar, minDate and maxDate would alias each other and the clamping would break without any error. It should also be set to the same time zone newCalendar used, because ok() sets HOUR_OF_DAY and MINUTE directly and the 30-minute rounding reads MINUTE directly. I still need to check both points in TimeUtils before relying on them. The screen-type rename needs the same care. I need to confirm that getContentsScreen reports the same screen identity as getContentScreen did, or analytics for this screen would shift.

Nothing else in this file should change. The clamping of the preferred start into the min/max range, the datePicker.init call and the minute arithmetic all stay as they are. Only where the Calendar objects come from and the name of the tracking call are different.

A test should open the screen with an appointment whose start lies outside the show's start and stop times. It should check that selectedDate is clamped inside the range and that changing minDate leaves maxDate untouched, which shows the instances are distinct. It should confirm that ok() builds the start time from the picker's hour and minute in the expected zone. It should also confirm that exactly one screen-view event is logged, under the contents screen type.